On the cancel-order screen, if I pick "other reason" and press submit without typing a description, I get the right prompt. But trying again afterwards misbehaves: the "other reason" choice seems forgotten. The screen should keep asking for a description until one is typed, however many times submit is pressed.

In the submit handler, when the chosen `cancelReason` equals the `other_reason` string and `mEt` is visible, the code first overwrites `cancelReason` with the edit text's contents and only then checks for emptiness. When the box is empty, it shows `describe_your_other_reason` and returns, but `cancelReason` is now "". On the next press it no longer matches `other_reason`, so the describe check is skipped. Probably the earlier branch treats it as no reason chosen and shows `choose_cancel_order_reason`, even though the user's radio selection has not changed.

The fix is to test `mEt`'s text directly and assign `cancelReason` and `mCancelKey = "cancelDescribe"` only when it is non-empty. That way a failed attempt leaves the selection intact. A test should submit "other reason" with empty text twice and expect the describe prompt both times. It should then type text and check that the request carries it under `cancelDescribe`.